In the device pick dialog, typing into the auto-complete box can produce a mix of devices: some match on their serial number, others on their address. The drop-down then labels every row by one field only, whichever field the last matching device used. Some rows therefore show text that does not contain what was typed. Picking such a row can select the wrong device or none. Each row should show the field that actually matched, with the serial taking priority. Choosing a row should always select that row's device.

Today the adapter keeps a single `type` field, and `performFiltering` overwrites it for every matching entry: 1 when the serial contains the constraint, 2 when only the address does. After the loop it holds the field of the last match. `getView` labels every row by that one value, and `onItemClick` uses `adapter.getType()` to choose between the serial list and the address list when it looks up the row text. With a mixed result, rows that matched on the other field show the wrong value. The lookup then searches the wrong list, so `indexOf` probably returns -1 or the position of some other device. When `type` is 0, `getView` sets no text at all and `onItemClick` leaves `mIndex` alone.

The choice of field belongs to each row, not to the filter run. I could keep a per-item flag list alongside the filtered results, but that means a second list to keep in step. A simpler way is to remember the constraint of the last run in `publishResults`, storing an empty string when it is null. `getView` can then recompute the field: show the serial if it contains the constraint, otherwise the address. This mirrors `performFiltering`, which tests the serial first and adds each entry once. Both tests use case-sensitive `contains`. I am assuming `publishResults` receives the same constraint the filter tested, which is probably so. With an empty constraint, `contains` is true, so the serial shows.

`onItemClick` then needs no stored state. If the row text equals the clicked item's serial, I search the serial list, otherwise the address list. With duplicates the first match still wins. Every row now gets text, so the untouched-text path goes away. I leave the `type` assignments and `getType` in place, though it still needs a look whether anything else reads them.

A test should type text that one device holds in its serial and another holds in its address. It should wait for both rows and check that each row's text contains what was typed. It should also confirm that picking a single exact match still works. Clicking an address-matched row in a mixed list should select that device.